Colour lookups across the app go through a helper called `ContextColors`, but it means different things in different files. In some files it is an import alias for androidx `ContextCompat`. In others it is imported from `app.colors` or `app.util`. A reader of something like the verification-code error handling in `RegisterResultObserver` can't tell which implementation supplies the colour without chasing imports. We want every colour lookup to visibly use the standard androidx `ContextCompat.getColor`, with no alias. The colours shown on screen should stay exactly as they are today.

Today `RegisterResultObserver` imports `androidx.core.content.ContextCompat as ContextColors` and calls `ContextColors.getColor(activity, ...)` in two error branches. One sets the error text to `R.color.select` and the four SMS code dividers to `R.color.line`. The other sets the error text and all four dividers to `R.color.important`. Behaviour is fine. The problem is the alias. Elsewhere in the project the same name `ContextColors` is imported from `app.colors` and from `app.util`, so one identifier points at at least three places. That invites mistakes when code is copied between files.

I could make the alias everywhere, or route everything through the in-house `app.colors.ContextColors`. Neither is as clear as naming `ContextCompat` directly. It is the documented androidx API and its `getColor(context, id)` signature already matches every call site. In this file the change is purely textual: drop the `as ContextColors` alias and rename each call. The resource ids and the target views stay untouched.

The same rename has to happen in the other users: `VerificationActivity`, the leave dialog, `CompanyVerifySpan`, `CloseJobReasonFragment`, the company info views, `CompanyInfoObserver`, `RegisterFragment2` and the Java `SnackbarHelper`. Those importing from `app.colors` or `app.util` need their import swapped to androidx. I should probably check that those in-house helpers really just delegate to `ContextCompat.getColor`. If one adds theming or a fallback, switching could change a colour. Once nothing imports them, they may be removable, but I'll confirm there are no remaining callers first. The call sites that pass raw integer ids are left as they are. The build compiling is the main check. A test worth having asserts that after a failed verification the error label and all four dividers take `R.color.important`, and the `R.color.select`/`R.color.line` combination in the other branch.